The sticker widget's two constructor integers are named as if they were a layer id and a canvas size. In practice the first is used as the frame stroke and handle background colour, and the second is the tint for the handle icons. The text input sticker makes this worse by passing values it calls an order id and a sticker id, plus a size that is really a text colour. The names should say what the values do, so that callers pass the right colours and readers are not misled.

Right now StickerNode keeps fields named layerId and canvasSize. layerId goes to AnimUtil.applyBackground as the stroke colour of frameNode, with a width of 3dp, and it is also the background of every handle made in createHandle. canvasSize is passed as the tint argument to BitmapUtils.loadTintedResourceBitmap for the handle icons. Neither value is an id or a size. The names seem to be leftovers that no longer match how the values are used, and they invite callers to pass the wrong thing.

I'll rename the fields and constructor parameters to frameColor and iconTint and update the three use sites. Behaviour stays identical because only names change. I'm not adding a separate colour setter or a config object. The constructor already takes exactly these two values, and a rename keeps every call site source-compatible. I'll leave withLayer(int layerId) alone. It takes its own argument, and I still need to check what it does with it, because if it writes into the old layerId field it has to be adjusted or it will stop compiling.

The same rename goes into TextInputItem. Its constructor becomes (frameColor, iconTint, textColor, hint), and textColor is handed to TextElement in the slot where the old size parameter went. That suggests TextElement's second argument is a colour, and I should confirm that. Every other StickerNode subclass and caller needs to be checked for references to layerId or canvasSize. A test should build a StickerNode with two distinct colours and assert two things: the frame stroke and the handle backgrounds use the first colour, and the handle bitmaps are tinted with the second.